Several UI model and screen classes have names that say nothing about what they are, like MelnoVikUiModel for the help widget. Readers of the parcel-creator code can't tell what each entry restores. Rename these classes to descriptive names and update every reference, including the shared parcel creators, so the code is readable. Parcel behaviour must not change.

In this creator, kind 17 builds a MelnoVikUiModel from two strings, a ButtonUiModel read with the model class's own classloader, and a trailing string. The array branch for 17 makes an arrayOfNulls of the same type. The class holds a header, text below the header and an action button, which makes it a help widget, so I'm renaming it to HelpWidgetUiModel. Its own CREATOR gets the same rename. The rename touches the import, the constructor call in the read branch, the classloader reference and the array branch. Parcelable creator code refers to the class in several places, and one missed reference means the code won't compile.

I'm keeping the kind number, the order of the four reads and the nullability exactly as they are. Only names change, so anything written to a parcel before the rename should still read back the same way. A lookup keyed by class name could break because of the renamed package member. That still needs a check in whatever writes the parcels, though those probably write the kind index rather than a class name. The same treatment applies in the other creators, such as MultiParcelCreator and ScreenCreator, where the opaque names get descriptive ones and the read order stays put. A round-trip test should pin this down: write a HelpWidgetUiModel, read it back through kind 17, and assert that the result is equal and that newArray returns the right element type.